The view-binding classes for the login screens locate their views by raw integer IDs such as 2131296745 and 2131297402, not by named resource references. Any change to the resource table silently breaks these lookups, and nobody can read or check which view is meant. PhoneLoginActivity's binding, and its siblings, should refer to views by their named resource IDs so they stay correct and readable.

PhoneLoginActivity_ViewBinding binds et_tel, protocol_tv and check_iv by passing literal ints to Utils.findRequiredViewAsType, findRequiredView and castView. protocol_tv and check_iv both call target.protocol() on click, and the binding keeps each view in protocolView and checkView. The numbers are only correct while the generated R table happens to assign those exact values. Once a layout or resource is added, the values can shift and the lookup can fail, and in the meantime a reader cannot tell which view 2131297402 is. The fix is to use R.id.et_tel, R.id.protocol_tv and R.id.check_iv from com.fenberel.android.kuaibang.R, which needs that import in this package. I'm not adding a constants table or helper, because R already gives the names and the compiler keeps them in sync.

Raw numbers like these appear in LoginAccountActivity, LoginActivity, BindPhoneActivity and StepSettingActivity bindings, and in StepSettingActivity as mipmap values too, so I'll convert them all together. I need to make sure each R name resolves to the view the old number pointed at, for example that 2131296528 really is check_iv. The error-message strings and the listener behavior stay the same. A test should inflate the phone login layout and bind it, then assert that et_tel, protocol_tv and check_iv are non-null. It should also check that clicking either protocol_tv or check_iv toggles the agreement.